The download-result handler in com.app.user reaches the home-page data store through HomePageDataPresenter. Reading and writing the page index, adding live-room video entries and managing object cards all go that way. Sibling handlers in the same package are being moved to HomePageDataMgr, and the presenter is being retired as the home for this shared state. Left as it is, this handler keeps depending on a class that is going away, and it may end up writing paging state into a different place than its siblings. It should use the same data manager they do, with no change in behaviour.

Right now this runnable imports HomePageDataPresenter and calls getInstance() on it six times. It reads the page index for pageType and uses that to work out report positions that continue after earlier pages of 30 items each. It adds each live-room VideoDataInfo under HomePageDataMgr$DataType.LIVE_ROOM. It adds a card object once, appends extra videos, and removes a trailing object card. At the end it writes the next page index back. The DataType enum already comes from HomePageDataMgr, so the file is split across two classes that represent the same store.

The reason for the change is consolidation. FollowManagerCallback9Task, FollowManagerCallback12Task, VideoListDownloadWrapper$27$1 and GlobalCountryFragment are all switching to HomePageDataMgr.getInstance() for clearData, addVideo, addVideoInfo, getPageIndex, setPageIndex and removeConfig. If this class stayed on the presenter, the page index for a given pageType could be read and written through a different object than the other handlers use. That would be a real risk if the two singletons do not share state. It also keeps the presenter import alive, which blocks removing it.

The fix is a direct swap. I replace the HomePageDataPresenter import with HomePageDataMgr and point each of the six calls at HomePageDataMgr.getInstance(). I keep the method names and arguments as they are. I could wrap the calls in a local helper or cache the instance in a field, but the sibling files just call getInstance() inline, so matching that keeps the change mechanical and easy to review. The import of HomePageDataMgr$DataType stays as it is. I still need to confirm that HomePageDataMgr exposes addVideoInfo with the (DataType, String, VideoDataInfo, boolean) shape, plus addCardObjectOnce and removeTrailingObjectCard. The sibling files only show addVideoInfo, getPageIndex, setPageIndex, clearData, addVideo and removeConfig on the manager, so the card methods need a look.

None of the logic changes. The offset rule pageIndex > 1, the 1067 card type, the rid assignment and the choice of nextPageIndex are untouched. The exception handling around the block also stays the same. One edge case is ordering: getPageIndex is read before any videos are added, and setPageIndex runs last. That only holds if both calls hit the same instance, and the swap keeps them on the same instance. Other callers of HomePageDataPresenter in files I haven't looked at probably need the same treatment before the presenter can go.

A test should mock or seed HomePageDataMgr with a page index greater than 1 for a pageType and then feed a response with videos. It should check that the report positions start at (pageIndex - 1) * 30 + 1 and that the videos land under LIVE_ROOM for that pageType. It should also check that the stored page index advances only when data arrived. Finally, it should confirm that a handler from this file and one from FollowManagerCallback9Task see the same page index for a shared key.